Downloading the session held in scratch area 2 from the web admin does not give back the records loaded there. Scratch area 1 downloads correctly, but asking for session index 2 reads a different alternate list, so the .prxdat file that comes back does not match what the user loaded. Users who park a second recording in scratch area 2 and save it from the web admin should get exactly that session back, as a file they can load again. A regression test should cover this, and the web admin test helpers should be usable from the other proxy tests.

In DownloadStoreDataWeblet the session index picks the record vector for the ProxyDataDump. Case 1 reads cmd.getAlternateRecordVector(0), but case 2 reads getAlternateRecordVector(2), and the comment above it says the same. Scratch area 1 maps to alternate list 0, so scratch area 2 should map to alternate list 1. Index 2 is off by one: the download serialises whatever list 2 holds, probably an empty or unrelated one, and never the session the user loaded into scratch area 2.

The fix is to read alternate list 1 in case 2 and correct the comment so it says index 2 reads alternate list 1. I could replace the switch with arithmetic such as sessionIndex - 1. But the switch also sets the var source handler, var handler and session filter for each case, and for any other index it leaves every ProxyDataDump argument null. Changing that behaviour is more than this bug needs, so I keep the switch and change one constant.

The regression test belongs in WebAdminRecordViewTest. It writes a ProxyDataDump to a temporary .prxdat file with two records: an HttpPageBreak named "Cart", then a GET of /shop/cart.html with an HTML response. It loads that file through PopupLoadDataWeblet with action=loadFile, sessionIndex=2 and the path encoded with Base64Encoder.encodeForCGI. I expect that call to fill scratch area 2, but its handling of sessionIndex still needs a look. The test then requests DownloadStoreDataWeblet with sessionIndex=2 and filename cart.prxdat. It asserts that the response carries attachment; filename="cart.prxdat". It reads the body after the first blank line back into a ProxyDataDump, asserts there are exactly two records, and asserts that the second record's request URI is /shop/cart.html. Checking both the count and the URI shows the download really came from scratch area 2.

The body is binary, and the get helper returns a String. Converting it back with ISO_8859_1 works only if get builds the String with a byte-for-byte charset, probably ISO-8859-1 as well; that needs checking, or readObject will fail on mangled bytes. The temporary file is marked deleteOnExit. Scratch area 2 stays loaded after the test, so I should make sure no other test in the class depends on that area being empty.

The recording test class is getting a test that starts and stops recording from the web admin main page. It calls startRecorderAndWebAdmin, get and list on WebAdminRecordViewTest, so get and list move from private to package-private static. That test also depends on a new weblet that switches the record state and shows it on the main page, which is a separate piece of work from this download bug.